Every caller of JsonUtil.jsonToObjectByClass has to cast the result back to the class it just passed in, for example PersonalCenter or EncryptPersonalCenterData. The casts add noise, and a mismatched cast only fails at runtime. The helper should return the requested type directly, so call sites read cleanly and mismatches are caught at compile time.

Today jsonToObjectByClass probably returns Object, which is why parseJson in ADPersonalCenterManager casts to PersonalCenter and the decrypt path casts to EncryptPersonalCenterData. The same pattern appears in ADLoginManager, ADPluginCacheManager, ADMonitorNoticeTime and ADH5IfCommon. The fix belongs in the helper. I will make it generic over the Class argument so it returns T. I prefer this to keeping Object and adding typed wrappers per model, because one signature change covers every caller and the explicit casts can simply go away. Callers that keep a redundant cast still compile, so any I miss are harmless, but I'll clean them all up.

Behaviour must not change. Null results stay null, and the existing null checks on things like lastResult.body still apply. Exceptions still reach the surrounding try/catch blocks. Inside JsonUtil the parser result probably needs a single unchecked cast, or Class.cast. A test should parse a small JSON into PersonalCenter without a cast and check that the fields are populated, and that invalid input keeps its current failure behaviour.